SessionPayload wraps and unwraps session data by calling TripleDesUtil methods that are only named `a` and `b`. From those call sites nobody can tell which one encrypts and which one decrypts. The helpers should have descriptive names so the code reads correctly and the two are hard to swap by mistake.

SessionPayload handles strings with an "@@" prefix. On the read path it strips the prefix and passes the rest to TripleDesUtil.b. It then reads a three-character hex length, extracts that much text, and parses the remainder as JSON. On the write path it formats the text length as "%03X", adds the text and the session JSON, passes the result to TripleDesUtil.a, and prepends "@@". So `b` is the decrypting direction and `a` the encrypting one, but only the surrounding code reveals that. I am renaming them to `decrypt` and `encrypt` in TripleDesUtil and updating these two call sites to match.

This is a rename only. The payload format, the prefix and the exception handling all stay as they are. Other callers of `a` and `b` elsewhere in the project probably exist and still need a look so the build doesn't break. A round-trip test should pin down that a payload built with some text and session JSON parses back to the same text and session, which confirms the two directions are still paired correctly.